In OpenDeployView.nomalTouchDownWork the result flag is named `z`, which says nothing about what it holds. Readers have to work out that it records whether the press was claimed. It should have a name that states its meaning. Touch behaviour must stay exactly as it is.

Today nomalTouchDownWork starts a boolean `z` at true. If apService.isApSelect or apService.isRealAp reports a hit at downPoint, the method stores selectAP's point into xpoint and ypoint, sets mode to MODE_DRAG and returns `z`. Otherwise it sets `z` to false and returns it. The existing comment already explains that returning true claims the press so the base class won't pan. The variable name doesn't match that, so I'll rename `z` to `handled` so the name and the comment agree.

I considered collapsing the method into two direct returns of true and false, which the branch structure invites. I'm keeping it as a rename only, so the change stays purely cosmetic and easy to check. The same naming cleanup is being done elsewhere, with `s1` becoming `shortened` and `line`. No callers or other logic change, and each branch returns the same value as before. A test, if one is wanted, would pin down that a hit returns true and sets MODE_DRAG, and that a miss returns false without touching mode.